Three cache-age checks cast the result of `Math.round` on a float to `int` even though it already returns `int`. The redundant casts clutter the code and draw lint warnings. Remove them and keep the cache rules exactly as they are.

The three checks each compute the age in seconds as a float: current time minus `savedTimeMillis`, divided by `1000f`. Each then runs `Math.round(dur)` and casts the result to `int`. The last one is `isInCurrentProgramBeanCacheTime`. Because `dur` is a float, Java picks the `Math.round(float)` overload, which already returns `int`, so the cast does nothing. The result is then compared against a limit of 1800 or 300 seconds, and only a value strictly greater than the limit makes `inCacheTime` false.

Dropping the cast changes neither the overload nor the value. The rounding described in the comments still holds: 1800.4 s counts as cached and 1800.6 s does not, and a future timestamp gives a negative age that stays cached. One option is to compare `dur` against the limit directly, but that would move the boundary and break the documented half-second behaviour, so I only remove the cast. Other files probably carry similar casts that need a look. Boundary ages of 300.4/300.6 and 1800.4/1800.6 s, plus a negative age, should still give the same results.